ImageKeyMapper.map still returns and accepts opaque types (g46, y14) and builds keys through unclear helpers on wk6. I want it to return a plain android Uri for each supported data kind and take the named options type, so callers and the rest of the pipeline can read and use these keys directly.

Today map switches on variant. It casts data to Uri, File, PathPrefix, a Number resource id or a String, then wraps the result through wk6.f or wk6.a into a g46. Options come in as y14, and the context is read through the field a. The resource case returns null when the id has no entry or raises NotFoundException. Neighbouring code already speaks in readable types such as BitmapOptions, DataSource and MaybeSet, so this mapper is the outlier. I will make it return Uri and take BitmapOptions, reading options.context.

Strings and Uris go through Uri.parse. Files go through Uri.fromFile. The path case now casts to okio.Path and uses its toString, where before it used PathPrefix.h.n(), and I should confirm that gives the same path text. Resource ids keep the android.resource scheme with the package name and the null on a missing entry. Callers of map and the BitmapOptions field name still need a look. Tests should cover one key per variant, a null key for an unknown resource id, and ClassCastException on a mismatched type.